The trip history screen no longer matches the shared activity base class it extends. The base class's helpers, callbacks, toolbar calls and dialog methods now go by different names, and the shared parser and stored-session objects are now reached under new field names. As a result this screen neither compiles nor receives its callbacks. The screen needs to follow the base class's current names so it builds again and behaves exactly as before: the history request, grouping by date, the inclusive date-range filter, the refresh icon, and the connectivity and approval handling must all stay unchanged.

Right now TripHistoryActivity reaches everything shared through BaseActivity names that no longer exist. It takes dataParser.dateFormat and dataParser.dateTimeFormat for its SimpleDateFormat instances and calls dataParser.parseTripHistory. The provider id and session token come from preferenceHelper. API replies arrive in onResponse. It overrides onAdminApprovalChanged, shouldShowMenu, onLeftActionClick and onRightActionClick. The toolbar is set up with setToolbarTitle and setToolbarRightIcon, and the connectivity handler closes its dialog with closeInternetDialog.

The base class and its collaborators have been renamed. The parser is now apiClient and the preferences object is now sessionManager. The reply callback is onResult. The second status callback is onProvidersChanged, and its dialog pair is showGpsDialog and dismissGpsDialog. The menu flag override is isValid. The two action callbacks are onAdminApproved and onAdminDeclined, and they delegate to restartDrawer and resetSession. The toolbar helpers are showToolbarTitle and setToolbarIcon, and the internet dialog closes with dismissInternetDialog. SplashScreenActivity and TermsActivity are moving to the same names, and TripHistoryDetailActivity reads apiClient.dateFormat where it used to read the static AppDataParser.dateFormat. With mismatched names, the @Override annotations fail to compile. Even if they compiled, the framework would never call these methods.

I am renaming to match the base class rather than adding shims in BaseActivity that forward old names to new ones. Forwarders would leave two vocabularies in the code, and the sibling activities are already being moved. Some new names read oddly against their bodies. onProvidersChanged still takes a parameter called isApproved, and the old approval dialog becomes the GPS dialog, which probably reflects what that dialog actually shows. I keep the parameter name and bodies exactly as they are, because meaning is not mine to change here. Mapping onLeftActionClick to onAdminApproved and onRightActionClick to onAdminDeclined follows the same pairing the other activities use, with handleLeftAction becoming restartDrawer and handleRightAction becoming resetSession. I still need to check in BaseActivity that this pairing is right.

Behaviour must not move. groupByDate still sorts newest first through compareDates, which compares date2 against date1 and returns 0 when parsing fails. filterByDateRange still treats both bounds as inclusive. Its Javadoc says the unpadded "y-M-d" picked dates rely on the format's leniency, so I update that comment to name apiClient.dateFormat. Whether the renamed object still holds the same pattern and leniency is worth a quick check. Because these formatters are shared SimpleDateFormat instances, nothing should start mutating them. The request body keys provider_id and token, request code 19, the POST method and the endpoint all stay as they are. The empty-view flag logic in handleHistoryResponse stays the same apart from the parser reference.

Beyond this file, any other activity or fragment still using the old names needs the same treatment. That includes code that implements the receiver listeners, since setAdminApprovedListener casts the activity to AdminApprovedReceiver.AdminApprovedListener, and those interface method names must line up too. The project building cleanly is the first signal.

For tests, I want to pin down a few things. The project compiles, and onResult receives the code-19 reply and fills the list grouped under date headers, newest first. A date-range filter keeps trips on both boundary days. Trips with unparseable times do not crash the sort. The refresh icon still triggers a reload. Toggling connectivity shows and dismisses the internet dialog, and flipping the provider status shows and dismisses the other dialog.